After a customer pays on the shop's own payment page, the checkout should end on the thank-you page with the order's number, and nothing else should open. Today this is checked only for the light-speed app, with the cart opened on its own. For the Magento apps (Hat Gallery, and Hat Gallery Local, whose cart is kept on the device and sent at checkout) there is no coverage. When the cart is opened from the catalogue, as real customers open it, a second cart screen can pop up after payment. Every such shop should finish cleanly, with the order number shown once.

Right now `lightSpeedCheckoutOfASignedInCustomer` drives app row 2 up to the shop's payment page and pays. It then only waits for a `ThankYouPageFragmentV2` to be attached. `paymentPage` builds `ShoppingCartActivity` directly with no catalogue beneath it. So the test can't see what happens to the screens underneath once the order completes, and it never checks what the thank-you page actually shows. The Magento rows (7, Hat Gallery, and 8, Hat Gallery Local) aren't exercised at all.

The problem I'm after is in `MagentoWebPaymentFragmentV2`. When it shows the thank-you page, it posts `OnlineCartEvent(2)`. An update event like that probably makes the product catalogue open the cart again, so a customer who came from the catalogue gets a second cart screen over their confirmation. The fix on that side is to post the emptied cart's count (`OnlineCartEvent(1)`) instead. In the test, the only way to expose this is to reach the cart the way a user does: start the app's home from the intent registration produces, tap the menu's third row, build `ProductCatalogueActivity` from the started intent, and press its cart button. Then, after payment, `getNextStartedActivity()` on the cart must be null.

To get there, `registerApp` and `addItem` have to hand back the home intent rather than discarding it. Rows 7 and 8 are probably not laid out in the developer app list without scrolling, so `registerApp` needs to scroll to the position and wait for the view holder before clicking. Row 8 has no online cart, so its item goes in through `AddItemToShoppingCartUseCase`: two "Linen shirt" items on the device. `paymentPage` picks between the two ways of adding by row. I prefer one shared helper, `paidOnTheShopsPage`, with three thin tests over copying the flow per app, so all three shops pin the same outcome.

The checkout wait has to accept two totals. Online carts show the amount ending in 9990 in `tvTitle`. The device cart sent at checkout shows its total with tax in `tvLsTitle`, ending in 12088. The address check tightens from `startsWith` to an exact, trimmed "Canal Street 12". That catches a street printed twice, which `startsWith` would let through. After choosing standard delivery, I also wait for the processing view to go away, so the shipping method is actually set on the cart before the payment method is picked.

The `pay` helper needs care. For these shops the app probably swaps in another address when the result page starts loading. So after `loadUrl` I fire `onPageStarted` and take `getLastLoadedUrl()` as the real result before fetching its HTML. Otherwise the console message would carry the wrong page, and the order number would never be read.

What the test should pin down: the thank-you page's `thankYouPageOrderId` text matches "Order # " followed by nine digits, read from the shop's page JSON. No further activity is started from the cart. Both hold for rows 2, 7 and 8. The coupon path through `paymentPage` stays as it is, and its callers now also go through the catalogue.